Across the Android views and adapters, the code is full of casts that the compiler already knows are unneeded. Examples are casting a generic holder's object to its own type, casting map lookups to String, and casting an int constant to int. These add noise and raise redundant-cast warnings. The casts should be removed with no change in behaviour.

In ClosetItemListAdapter, the like handler casts holder.getObject() to EPhotoItemModel before it reads and updates the stats. The adapter is already typed on EPhotoItemModel, so the getter probably returns that type, and the cast only adds noise. The horizontal sizing code also casts LinearLayout.LayoutParams.MATCH_PARENT to int, but it is already an int. The other views follow the same pattern. They cast lookups from getCustomDataMap(), getReservedDataMap() and sM.getParams() to String, which suggests those maps and lists are typed with String values. They also cast getObject() to the class's own generic parameter, as ProfileDataHeader does with RCUser.

The fix is to delete these casts rather than suppress the warnings. Deleting them only works where the static types really match, so I need to confirm each getter's generic signature. Where a map turns out to be raw or Object-valued, the code would stop compiling, and that is useful: it would show the cast was not redundant. One behaviour point needs care. When the static type is already String, removing the cast changes nothing at runtime, because the compiler still inserts the same cast on the generic lookup. So the CoverWebView comment saying the cast fails on a non-String "coverID" still describes the behaviour and can stay. Null handling stays the same: null keys, the stats null check and the isEmpty checks all behave as before. No new test is needed beyond a clean compile and the existing view tests.